The toolbar binding cannot produce its own view: callers must inflate the toolbar layout themselves and pass the result in, unlike the other screen bindings that are gaining that ability. Its field should also be renamed to dSToolbar, probably to follow the toolbar's id. Callers need to inflate the toolbar layout straight through the binding.

Right now ToolbarBinding is a thin holder. Its public constructor takes a MaterialToolbar, stores it in a field named toolbar, and getRoot returns that same object. Nothing in it knows about R.layout.toolbar, so every caller has to inflate and cast the layout by hand. The sibling bindings (LoadErrorDialogViewBinding, PrintDialogBinding, the new SpeechBinding, MainBinding and PurchaseitempopupBinding) are getting a static factory that takes a LayoutInflater, so the toolbar should get one too.

I'll add a static method that inflates R.layout.toolbar with a null parent and attachToParent false. Because the toolbar is the layout's root, it is cast straight to MaterialToolbar and handed to the existing constructor, which stays public. I'm not adding a variant that takes a parent. The root comes back detached, and the caller adds it to its own view tree, as with the other single-argument factories. If the layout's root is ever anything other than a MaterialToolbar, the cast will fail at runtime. I'm also renaming the field to dSToolbar, probably to match the toolbar's id, so every caller that reads the toolbar field still needs a look and an update. A test should check that the factory returns a non-null binding whose getRoot is the same instance as dSToolbar.